The list item model in com.jz.jxz.model, JgqListBean, only exposes a picture and a few other fields. The server also sends config, link, navigate_type, recommend_id, recommend_type, id and title for each item. The app can't read these today, so it can't show a title or decide where tapping an item should go. The model needs to carry them.

Right now JgqListBean is a plain Serializable bean whose members start with pic. Any extra keys in the payload are simply dropped when it's parsed, because the bean has no matching fields. Several other model beans need the same kind of catch-up: EloquenceRoundBean, VipRecommendListBean, UserVipInfoBean and HomeCourseBean all gain new fields. I'll add private String fields named exactly as the JSON keys, each with a getter and setter. The underscore names like navigate_type and recommend_id are kept so they bind without annotations, and they match the style the package already uses.

I'm keeping every one of them a String, including id and the type fields. If the server sends them as numbers, a lenient parser would probably still coerce them, but that's worth a check. Absent keys just leave the fields null, so callers need null checks. A test should deserialize a sample item and confirm each new field comes through along with pic. The screens that should use link and navigate_type still need updating separately.